When the server returns an error status, or the network fails while a code is being entered on the cleaner's code screen, the kiosk either crashes or silently does nothing. It should tell the user, with an error toast, and keep the screen open so they can retry.

Right now `onResponse` in `CodeDaSaoActivity` does `response.body()!!`. Retrofit gives a null body for a non-2xx status, so any server error throws and takes the activity down. `onFailure` only logs with `Log.e`, so a network drop leaves the user staring at the keypad with no feedback.

I'll use an elvis on the body that returns an error toast, "请求异常", matching what the other screens are getting. I'll add a network toast, "请求异常，请检查网络", in `onFailure`. Neither path sends to the serial port or finishes, so the door stays shut and the user can try again. The test should open `CodeDaSaoActivity` with the server failing and type a code. It should then expect the "请求异常" toast, expect the activity not to be finishing, and expect no door writes. While here, the cursor in the download routine near the end is never closed, so I'll close it once the loop is done.